BaseStream cannot be closed from outside its own package and subclasses, so code in other packages, such as the indexed record file cleanup, has no way to shut a page stream directly. The integer-writing helpers also still call ByteUtil methods under old names. Make stream closing reachable from callers elsewhere, and keep integer writing behaving as it does now under the current ByteUtil API.

BaseStream declares close() as protected abstract. That keeps it out of reach for callers in other packages. IndexedRecordFile, in a different package, walks its files array and now needs to call close() on each entry in place of release(). So close() has to become public abstract. Making it public can break existing subclasses, because an override may not narrow access. Any subclass that overrides close() as protected has to widen it to public too, and I still need to go through them.

The ByteUtil helpers are being renamed across the project, the same way other call sites move to ArrayUtil, EncodingUtils and so on. writeInt uses setInt0 and becomes writeUint. writeIntReversed and writeIntN use setIntVar and become writeUintLE. The scratch buffer and lengths stay the same, and writeIntN is still documented as taking n from 0 to 4. A test should check the byte order and length that writeInt, writeIntReversed and writeIntN write. It should also check that close() can be called from outside the package.